The option button composable (`AppOptionButton`) doesn't build. Its layout calls use short, unclear names like `i`, `u`, `q`, `f`, `Alignment.o()` and `TextAlign.a()`, and these probably don't resolve to anything in Compose. The button's background colour from the theme also isn't wired up correctly. I want the button to compile and render as intended: a fixed 80 by 100 dp tile with rounded corners, a centred icon and label, and the theme's button background filling the whole tile. Other screens use this button, so leaving it broken blocks the build.

Today the composable builds a `Box` with rounded-corner clipping and a click handler, and puts a `Row` inside it holding an icon, a spacer and a label. The sizing, alignment and arrangement calls all go through names that don't match any Compose API. Imports like `androidx.compose.foundation.layout.i` or `.q`, and calls like `Alignment.o()` and `Arrangement.b()`, probably fail to compile. The `Row`'s background also reads `AppTheme.colors.buttonBackground`. That is probably an extension defined in `app.theme`, so it needs its own import next to `AppTheme`.

I can infer what each call should be from how it is used. The value used for the tile's 80.dp and the spacer's 2.dp becomes `width`; a horizontal gap in a `Row` needs width. The other outer dimension, 100.dp, becomes `height`. The icon's 30.dp becomes `size`. The inner `Row` gets `fillMaxSize`, so the background covers the whole clipped tile and not just the content's bounds. The existing comment about the background living on the `Row` only holds as intended if the `Row` fills the `Box`. `fillMaxWidth` would leave bands without the background above and below. For alignment, the `Box` takes `Alignment.Center` and the `Row` takes `Arrangement.Center`. `Row`'s `verticalAlignment` requires an `Alignment.Vertical`, so it takes `Alignment.CenterVertically`. The label uses `TextAlign.Center`. I leave the click handler, the null content description and the padding as they are.

After this, I still need to check that `buttonBackground` really is exported from `app.theme` and that `textStyles.optionLabel` resolves. A Compose UI test should pin the tile at 80 by 100 dp and the icon at 30 dp. It should also check that the icon and label sit centred and that a click calls `onAction`.